The query tag handler assembles and runs its SmartTarget query itself. It builds the query string, fetches the visitor's triggers and calls the timeout runner, all of which QueryBuilder already does when it executes a query. Two copies of this execution path can drift apart. The tag should run its query through the builder, so that there is one place deciding how queries are sent, while the results stay the same.

Today QueryTagHandler sets the start index and max items on the builder and calls builder.toString() once, noting that this adds the date and paging parameters. It then pulls triggers via AmbientDataHelper.getTriggers on the current claim store, logs the query, and calls a new TimeoutQueryRunner with the builder's timeout, an empty second argument, the triggers and builder.getContextPublicationUri(). QueryBuilder's own execute path does essentially the same thing: it creates a TimeoutQueryRunner from its timeout and passes the query string, "", the current claim store's triggers and the context publication URI. Its comment even says the triggers are sent the way the tag sends them. I'll replace the tag's hand-rolled block with builder.execute() and keep the existing null check on the result.

There are a few things I still need to confirm. First, the query string execute builds must include the paging set just before, and it must be built once, because the old comment warns against building it more than once. Second, the debug log of query and triggers goes away unless execute logs them too. Once the tag no longer refers to AmbientDataContext or AmbientDataHelper, those imports go. In QueryBuilder, I'll trim the comment's mention of the tag. A test should check that the tag passes the same query, triggers, publication URI and timeout to the runner, and still handles a null result.